The test for talk reminders only checks that the second tap on a talk's star sets an alarm and that the notification opens the talk. With reminders switched on, the app also offers a reminder hint once at that point, and nothing checks it. The test also depends on whatever earlier tests in the same JVM left in the process-wide managers. It should run as in a new process, confirm that the hint shows with the right text, and then go on to check the alarm. That way a lost or wrong hint is noticed, and results do not depend on test order.

Today the test starts the app on a sample talk moved into the future and taps the talk's star twice (favourite, then favourite with reminder). It lets the app settle and then looks up the alarm for TK05, which should fire 30 minutes before the begin time. With reminders on, that second tap also brings up an AlertDialog carrying the reminder hint. The test never looks at it, so it can stay open while the alarm is checked, and nothing would notice if the hint went missing or showed the wrong text. I want the class comment and the test to say what the app does: the hint is offered once, and the alarm is set.

To read the dialog, I take the latest one from ShadowDialog and cast it to AlertDialog. I check that it is showing and that its message equals R.string.reminder_hint_text, read through the activity so the expected text follows the resources. Then I dismiss it and go on to the alarm checks unchanged. The app's dialogs probably go through a managed-dialog path. Other tests in the project run with ManagedDialogShadow for that reason, so I configure this class with the same shadow instead of writing a second mechanism.

The hint comes once, and the favourite states live in singletons. So state from an earlier test in the same JVM could hide the hint or change which star state a tap reaches. Robolectric gives each test a fresh application but keeps static fields. I therefore clear TimedNotificationManager's and SyncManager's static instance before each test using ReflectionHelpers, the same way the timed-notifications test does. I prefer this to adding reset hooks to production code only for tests. Whether "once" is also recorded somewhere that outlives the process, such as a preference, still needs a look. If it is, the per-test storage reset probably covers it, but I should confirm.

The test should pin down four things: the hint appears after the second tap, its message is exactly the reminder hint string, dismissing it does not stop the alarm from being scheduled, and the alarm time stays 30 minutes before the talk.